SetupGuideLambda starts its two background jobs through an opaque helper, implements__2.extends__3, with positional nulls and a magic 3, and it takes its scope as an unclear protected__2 type. Nobody can tell at a glance how these jobs are launched or what the scope is. The code should read as ordinary Kotlin coroutine code, without any change in behaviour.

Today invoke receives a protected__2 scope. It gets chatRepository from implements__2.for__3(), then starts two coroutines by calling implements__2.extends__3(scope, null, null, block, 3). The first one runs ChatCardBinder, and its handle, deferred1, goes to the second, NotificationImageLoader. It joins deferred1 and returns result.element. The same helper, with the same nulls and the same 3, shows up at the other call sites I'm converting. I read it as the launch entry point with context and start left at their defaults and 3 as the defaults mask. The type it takes fits CoroutineScope, since UpdateRoleItemsLambda already exposes it as suspend (scope) -> Unit.

So I'll type the parameter as CoroutineScope and replace each call with scope.launch(block = …). The block is named because both are pre-built continuation objects, not lambdas. I'm not adding explicit context or start arguments, because the old calls passed nulls with that mask and those should be the defaults. deferred1 becomes a Job, and join() still waits only on the first coroutine.

The implements__2 import stays, because for__3 is still used. Callers that pass the scope in still need a look. A test should check that result.element is returned only after the ChatCardBinder job has finished.